The gallery page holder builds its layout params with bare literals like -1. Readers have to remember that this means match-parent. The same magic numbers appear elsewhere in the shelf and ad code. Sizing intent should be readable at a glance, with no change to how the views are laid out.

In GalleryPageHolder the constructor gives both the placeholder FrameLayout and the container LinearLayout new LinearLayout.LayoutParams(-1, -1). The method that attaches currentView to the container uses the same params. On Android, -1 is the value of MATCH_PARENT, so every one of these views fills its parent. The code is correct but opaque. Nothing in the line says "fill", and a reader could easily misread it as an error or a sentinel. I want the named constant LinearLayout.LayoutParams.MATCH_PARENT in each spot. Because it equals -1, the constructed objects are identical, and measurement and layout stay exactly the same.

I'm doing the same replacement in the bookshelf activity, the shelf adapter and the ad manager. There, -2 becomes WRAP_CONTENT, and ViewGroup.LayoutParams uses its own MATCH_PARENT, so the whole codebase reads one way. The explanatory comment in the ad manager that still talks about -1 probably deserves a look once the literal is gone. This is purely a readability change, so I don't need a new test. A quick visual check that gallery pages still fill the frame is enough.